Several JSON deserializers name their local reflection variables in misleading ways. In the tides one, the handle for mTidesData is called currencyCarouselField, which looks copy-pasted. Readers are misled about what is being populated. The variables should be renamed to describe the field they refer to, with parsing behaviour unchanged.

In TidesDeserializer, the local Field from TidesResponse.getDeclaredField("mTidesData") is called currencyCarouselField. It has nothing to do with currency carousels. The sibling deserializers have the same problem: handles named currencies point at mCompaniesListItems, mCompanyCounts and mBusinessCategories, a profileField points at mSakhAccount, and a generic obj holds the "response" object. I rename each local to match what it refers to, so tidesDataField here. I also rename the catch variables called ignored, since they are actually printed, to e.

This is a rename of locals only. The string passed to getDeclaredField must stay "mTidesData" exactly, because reflection resolves it by name at run time. Renaming the private fields themselves would leave the data unset, with only a printed stack trace. The parsing path stays the same: content[0].weather[0] read as a String, with failures swallowed. Existing parse tests for these responses should still pass without edits. I would check that a sample payload still fills mTidesData.